When a package in the recent-apps row has been uninstalled, its slot still shows the icon and label of whichever app the recycled view held before. Tapping that slot opens that other app. A removed app's slot should show nothing and open nothing.

In onBindViewHolder of RecentAppAdapter, the package is looked up through getPackageInfo inside a try block. For a package that has been uninstalled, that call throws NameNotFoundException. The catch only prints the stack trace, so nothing on the holder is touched. Because RecyclerView reuses holders, recentIcon, recentName and the itemView click listener all keep the values from the previous bind. The user sees a stale app, and tapping it launches that stale app. Dropping the missing package from the list would be another option, but that changes item counts and the stored preference. Simply resetting the holder in the catch is smaller and fixes what is visible.

So in the catch I clear the icon drawable and the text, and I set the click listener to null. The comment above the try also needs updating to describe this. A test should bind one holder to a valid package and then to a missing one, then assert that the name is empty and that a click starts no activity.